ComponentProviders builds its component descriptors through types and methods with unclear short names (j4.c_2, r_2, m, b, e, c, l). This makes the code hard to read and to check against ComponentSummary, which reads these components back as a set. I want both providers written against the Firebase components API, with readable, typed names and the same behaviour, so the registration logic can be understood and maintained.

Right now providerWith and providerOf return a raw j4.c_2, and their builder calls have opaque names. As far as I can tell, m(Component.class) starts a set-contributing builder, b(r_2.i(Context.class)) declares a required Context dependency, e(...) installs the factory and c() builds it. l(...) wraps an already-made instance into a set. ComponentSummary is moving to Dependency.setOf(Component.class) and ComponentContainer.setOf, so these providers have to contribute into a set. That means intoSetBuilder and intoSet, not the plain builder. Our own Component class clashes with com.google.firebase.components.Component, so I'll fully qualify the Firebase type and return Component<Component>. I'll keep the import for Dependency only.

The semantics should stay as they are. providerWith reads Context from the container on each factory invocation via c.get(Context.class), and whatever resolve returns, including null, becomes the version. Component.equals uses Objects.equals on version, so a null version is handled. providerOf still creates its Component once, up front. A test should check three things: both providers end up in the set that ComponentSummary receives, the resolver gets the container's Context, and providerOf yields the same instance each time.